The bar chart view is hard to read because of redundant numeric casts: int divisions wrapped in (int), float literals written as (float) 0.7 or (float) 1.0, and a second (float) on a divisor whose other operand is already a float. There is also a leftover block in the bottom-label loop that measures the last label's text and computes a width that is never used. I want this code simplified so it is easier to follow and maintain, with exactly the same layout and drawing results. Label sizes, bar positions, colours and peak decay must not change.

Right now `BarChartView` sizes its left and bottom scale labels with integer arithmetic wrapped in casts that do nothing. `leftH = (int) (H / hScaleArr.length)` and `bottomW = (int) (middleW / wScaleArr.length)` already divide ints, so the outer `(int)` adds nothing. The same is true of `gap = (int) (ResolutionHandler.getPaddingW() / 4)`, which appears in two places, as long as `getPaddingW()` returns an int. I still need to confirm that return type, because if it returned a float the cast would be doing real work. The way `ScreenHome` adds `getPaddingW() * 2` to `bounds.width()` and assigns the result to `rightW` suggests it is an int.

The float side has the same noise. In the bar `onDraw`, `(float) W / (float) dataArr.length` only needs the first cast to get float division. `(float) 0.7`, `(float) 1.0` and `(float) 0.9` are just `0.7f`, `1.0f` and `0.9f`. `(float) 0.05 * (nextSpace)` in the peak-decay step becomes `0.05f * nextSpace`. In the grid `onDraw`, `(int) ((float) W / (float) wNum)` and the matching `baseH` expression stay float divisions with only the numerator cast, and the outer `(int)` must stay, since it is what truncates and leaves the spare pixels at the right and bottom edges, as the comment there says. Casting a double literal to float gives the same value as the f-suffixed literal, so the hues, bar extents and decay rate stay bit-for-bit the same.

The bottom-label loop also has an `if (i == 0)` block that allocates a `Rect`, gets the label's `TextPaint`, measures the last entry of `wScaleArr` and stores `bounds.width() + gap * 2` in a local `labelW` that goes out of scope unused. It has no side effects beyond the measurement, so I can delete it. After that, `Rect` and `TextPaint` may no longer be used anywhere in the file, so the imports probably need checking. `gap` is still used elsewhere in the method, so it stays.

I am keeping the remainder-absorbing layout scheme as it is. The last left row takes `H - leftH * (hScaleArr.length - 1)` and the last bottom cell takes `middleW - bottomW * (wScaleArr.length - 1)`. Rewriting this as float widths with rounding could look tidier, but it would shift pixel positions, which goes beyond this cleanup. The `bottomW - 1` for the one-pixel separator stays too. `(hNum + 1)` as an int divisor under a float numerator is still float division, so dropping its cast changes nothing.

The same kind of cleanup belongs in the sibling classes. In `MarkerView`, the column width drops its `(int)` on `W / barCount`, and `((float) i + 0.5)` becomes `(i + 0.5)`. That is still double arithmetic because `0.5` is a double, so the point positions are the same. In `ScreenHome`, the sample scaling keeps a single float cast on `Short.MAX_VALUE`, and `rightW` is assigned directly from `getWByPercentage(0.15f)`. That implies `rightW` is an int and the method returns one, which lets the `(int) rightW` casts in the button layout params go. I should confirm those types before relying on that.

A test should pin down the integer layout arithmetic so that a later "cleanup" cannot quietly turn it into float math. It should check that H=500 with 3 left labels gives rows of 166, 166 and 168, that middleW=680 with 4 bottom labels gives 170 each with 170 for the last, and that `gap` is the integer quarter of the padding. For drawing, a check that the computed hue step, bar edges at `bW * (i + 0.9f)` and the peak update at `0.05f` match the previous expressions exactly would be enough to show the float changes preserve behaviour.